The ticket detail screen no longer builds against the rest of the app. It uses the wrong resource class, one that belongs to a third-party maps library rather than to our own package. It also calls loading-indicator helpers, validation-task entry points and a purchase usability check in forms the shared base classes and task classes no longer offer. The screen needs to compile and behave as before. Scanning a QR code should still validate the purchase for checkout, change or plain validation, the loading indicator should appear and go away, and detail rows should still show only for usable purchases.

Today the ticket detail fragment imports `R` from the Huawei maps package instead of the app's own `it.fenvivo.generic.R`. Any `R` reference in this file therefore resolves against the wrong generated class. Beyond that, the file speaks to its collaborators in shapes that probably no longer match them. It reads `purchase!!.isUsable` as a property. It starts and stops the spinner with `startProgressDialog()` and `dismissLoading()`. It picks a validation task through `createCheckoutValidation`, `createChangeValidation` and `createDefaultValidation`. It matches task callbacks against a `ValidateTask.TAG` constant.

The cause is drift: the base fragment, the purchase model and `ValidateTask` expose different names now. So the fix is to follow them rather than add shims. The base class offers `showLoading()` and `hideLoading()`, so every start/stop call moves to that pair. That covers `onActivityResult`, both branches of `onTaskStarted`, and the `finally` block of the validate response handler, so the spinner is still always hidden. `isUsable()` becomes a function call. The tag is obtained through `ValidateTask.getTag()`. Kotlin accepts a non-constant expression as a `when` branch, so `onTaskStarted` and `onTaskFinished` keep their structure. I could instead add a `TAG` constant or alias methods in `ValidateTask`, but that keeps two names for one thing. Changing the caller is smaller, and other screens probably already use the new names.

The factory mapping needs the most care, because a wrong pairing still compiles but sends the wrong validation. `ActionCheckout` goes to `createPurchaseValidation`, `ActionChange` goes to `createQrValidation`, and the fallback goes to `createCodeValidation`. That fallback still covers plain validation and any other value of `pendingAction`, as the existing comment says. All three still take the app context, the purchase id and the scanned code. A missing `extra_qr` still becomes an empty string, so validation is still attempted.

Some things I am leaving as they are. The numeric `getString(2131886711)` call stays. It resolves through the resource table, not the import, so it is unaffected, though I should check whether other hard-coded ids in this file would read better against the corrected `R`. `invalidateProgressDialog` is still called in the error path; I need to confirm that it still exists on the base class. The `"1pmr"` tag and `handleTicketResponse` routing stay as they are.

A test should pin down which factory each `pendingAction` value builds, checkout, change and anything else, with the purchase id and QR string passed through. It should check that a started validate task or `"1pmr"` task shows the loading indicator. It should check that a finished validate task hides the indicator even when handling throws. It should check that detail rows appear only when `isUsable()` is true and both name and surname are present.